Several settings in the configuration never survive a save and reload. The SMTP username and password are not stored and are never read back. There is no place for an SMTP port, so the mail server can only be given as a host. The SNMP community strings, trap destinations and system name are not persisted with the rest of the configuration either. There is also nowhere to keep NTP servers. Every one of these should be saved with the other settings and restored on load, so that the setup screen and the setters keep what the user entered.

Today `encodeFlash` writes the email block as `email_receiver1` to `email_receiver3`, `email_sender` and `email_server`. These are `dataEmail` rows 0 to 3 and row 6. `decodeFlash` reads the same five back. Rows 4 and 5 of the seven-row `dataEmail` are never written or read, and a comment in `decodeFlash` says they keep whatever they held before. The same comment says this of `dataMisc[3]`. `dataSNMPCommunity` (3 rows) and `dataSNMPTrap` (7 rows) are declared but do not take part in either method. Nothing in the class holds NTP servers.

The setters fill these arrays positionally. They load the settings, copy the form arguments into a data array in order, and then save. That means a row index is effectively a form field. The email setter's arguments run user, password, server, port after the sender, so rows 4 and 5 are the username and password. The port has to come after the server, at a new row 7. Putting it anywhere else would shift the server and break the ordering the setters rely on, so I grow `dataEmail` to eight rows. For the same reason the SNMP arrays stay three communities and seven traps. I also add a three-row `dataNTP` alongside them.

For the keys I use `email_username`, `email_password` and `email_port`. The SNMP keys are `snmp_community1` to `snmp_community3` and `snmp_trap1` to `snmp_trap7`, and the NTP keys are `ntp_server1` to `ntp_server3`. All are numbered from 1 to match the existing receiver keys. The array-backed ones are written in loops over each array's length, so the key count always follows the declared size. In `decodeFlash` the new array loops use `ConfigDB.getNotNull`, as `snmp_syscontact` and `snmp_syslocation` already do. The three new email fields follow their neighbours and use `ConfigDB.get(...).getBytes()`. I need to check how `get` behaves when the key has never been set, because an older stored configuration will lack `email_port` and the credentials.

`dataMisc[3]` becomes `snmp_sysname`, loaded through `getNotNull`. After this only `dataMisc[0]` stays unloaded, so I narrow the comment to say just that. `encodeFlash` does not write `dataMisc`. The system name is probably saved through the misc keys in the setup code's `writeFlash`, and I need to confirm `snmp_sysname` is listed there so it round-trips.

There is an edge case where the same data is written by two paths. The SNMP setter is expected to leave unrelated settings such as `email_receiver1` alone. That only holds if `decodeFlash` has filled every array `encodeFlash` writes back, so each new key must be loaded as well as stored. Otherwise a save from one screen would wipe another's values. Empty fields, such as blank communities or traps, should be saved as empty strings and read back as empty, not skipped.

Other code still needs a look. The setup screen's item-to-array mapping must know the new rows, and the SNMP agent and the mail sender must read communities, traps, port and credentials from these arrays. Anything that assumed `dataEmail` had seven rows also needs checking.

Tests should pin the order. The email setter's tenth argument must land in `email_port`, and the password must reach `email_password`. The SNMP setter must put its first community in `snmp_community1`, its last trap in `snmp_trap7`, and its trailing values in `snmp_syscontact`, `snmp_sysname` and `snmp_syslocation`. Meanwhile `email_receiver1` must keep its earlier value, and a store-then-load of `dataNTP` must give back the same servers.